The activities and fragments that subscribe to bus events sign up through AiWorkRequests. That helper lives in a work-scheduling package and is imported from several different package paths. Subscribers should register and unregister through one event-bus helper so event wiring is consistent and no longer tied to the AI work code.

Today LibFileManagerHomeActivity calls AiWorkRequests.register(this) in onStart and AiWorkRequests.unregister(this) in onStop. Its sibling screens do the same with the same helper, but import it as work.AiWorkRequests, aiwork.AiWorkRequests or app.work.AiWorkRequests depending on the file. That inconsistency is the real problem. Registration for greenrobot EventBus subscribers has nothing to do with scheduling AI work, so routing it through that class is a misplaced dependency. I'll switch every caller to EventBusUtil in the bus package. I'll keep each screen's existing lifecycle pairing unchanged: onStart/onStop for the home and album activities, onCreate/onDestroy for the detail activities, and onViewCreated/onDestroyView for the view-scoped fragments.

Other imports in the touched files point at scattered packages too: events vs event, helper/app.utils ThemeManager, and app.compat AndroidVersionChecker. I'll align those in the same pass. In this activity only the AiWorkRequests import goes. I still need to check that EventBusUtil guards against double registration, since EventBus throws on that. A test should start and stop an activity repeatedly and confirm events are delivered only while it is visible.